The dialog helper is getting consistent argument names across its dialogs: button text is passed as positiveText and negativeText, and button callbacks as positive and negative. The rating flow still calls the confirmation dialog with the older names (positiveActionRes, positiveAction, negativeActionRes, negativeAction), so it falls out of step with the helper. The rating prompts should use the new names and behave exactly as before. That means the same questions and button labels, the same store and feedback routes, and the same attempt counting.

RatingHelper opens three confirmation dialogs through DialogHelper.showConfirmation, all with named arguments. startRating sends a positive answer to rateInStore and a negative one to sendSuggestions. rateInStore's positive button saves MAX_RATING_ATTEMPTS under PREFS_RATING_ATTEMPTS and launches Google Play. sendSuggestions' positive button saves the same value and shows SuggestionsDialogFragment. In both of those dialogs the negative button calls increaseAttempt. Nothing in this flow is wrong. The only problem is that the named arguments use the helper's old parameter names.

I am renaming the arguments at each call site and leaving every string resource and lambda body alone. I could keep the old names alive in DialogHelper as deprecated overloads or aliases. That would leave two spellings for the same thing, though, and the new code, such as the deprecation dialog that calls showMessage with positiveText, already uses the new ones. Because the arguments are named, their order does not matter.

One thing needs checking. Here positiveText and negativeText receive string resource ids, while in showMessage positiveText receives a String. I should confirm that showConfirmation's positiveText and negativeText really take resource ids, so the buttons do not end up showing a number. Every other caller of showConfirmation in the project needs the same rename. A search for the old names should turn up no hits once I am done.

A test should cover the flow itself. A positive answer to the first question should lead to the store question. A negative answer should lead to the feedback question. Positive in either follow-up should store the maximum attempt count, and negative should increase the count.